Several conf-change updaters build `Criteria` objects with a bare `0` as the comparison operator. It only works because `0` happens to mean equality. Readers have to know that, and the code would silently break if the constant ever changed. The lookups should state equality explicitly and otherwise behave the same.

In `NCMEEDataUpdater`, the lookup for the `CENTRAL_BASE_BUILD_NO` row in `NCMClientProps` builds its criteria on `PROPERTYNAME` with the literal `0` as the third argument. That integer is the operator code. It probably matches `QueryConstants.EQUAL`, which is what the query is meant to express. Replacing the magic number with the named constant makes the intent readable and ties the code to the query API's own definition. It needs one new import of `QueryConstants` next to the other `com.adventnet.ds.query` imports. The rest of the method, the `DataAccess.get` call and the handling of `baseBuild`, stays as it is.

The same pattern appears elsewhere. `MSPMapsDataMigration` matches `CUSTOMERID` and `PROBEID` with `0` in the same way and gets the same treatment. Other updaters probably use it too and are worth a search. Behaviour should not change, so a test only needs to confirm that the property row is still found by exact name match.